The view-binding tables in SearchListActivityBinding key each view on a hard-coded numeric resource id. If resources are ever reordered, added or removed, those numbers silently stop matching the layout, and views in slots 3 to 10 get bound wrongly or not at all. The table should follow the real view ids, as the other bindings in the package now do.

The static block in SearchListActivityBinding fills sViewsWithIds with eight literal integers like 2131296455 for slots 3 to 10. Slots 1 and 2, the search input and clear button, are bound by expression and are not in this table. The literals only work as long as the generated R values keep their current numbers. Nothing ties them to the layout's named ids, so they break quietly and are hard to read or check. The fix is to use R.id constants and import com.ixsalio.android.consumer.R. I'm keeping every slot index exactly as it is, because the constructor's casts depend on them. Each literal has to map to the right name, for example fake_status_bar, empty_text, find_button, back_button, list_view, empty_group, refresh_layout and result_list.

The same numbers appear in other bindings: 2131296455 as fake_status_bar and 2131297176 as refresh_layout. I'll use them to cross-check that each mapping is consistent. The sibling bindings get the same treatment. A test should inflate this layout and assert that each field for slots 3 to 10 is non-null and has the expected id.